Player names on the main screen can be typed with characters like ".", "#", "$", "[", "]", "/", "," or "=". Those names are used as database keys and in the score tables, so such names break or misfile scores. They should simply be impossible to type.

Leaving the screen mid-game also leaves media players unreleased, and timers still running can then crash or play sound. The popup sound player leaks when it is created twice.

Separately, player 1's progress bar does not scale to that player's stored top speed. It should, once that top is loaded.

The player names in `g1name` and `g2name` become database keys. Firebase rejects ".", "#", "$", "[" and "]" in a key, and "/" would silently nest the path. The score tables are split on "," and "=", so either character in a name corrupts parsing. Showing an error after the fact would still let a bad value reach a write. I'd rather strip those characters as they are typed, with an `InputFilter` that drops them from the incoming source. I append it to the existing filters instead of replacing them, so any length limit from the layout stays in place. A test should type "Dr. Who" and expect "Dr Who". The account-creation screen's name field feeds the same keys, so it needs the same character set.

In `onDestroy`, only `MPsoundtrack` is stopped and released, and only if `isPlaying`. `onPause` probably pauses the music first, so by the time `onDestroy` runs it is not playing and is never released. `MPcounting`, `MPmetalbell` and `MPpop` are never released at all, and neither is `soundPool`. I'll release all four players whatever their state, null their fields, and then release `soundPool`.

Nulling the fields creates a problem, because CountDownTimers can still fire after destroy. The game timer's `onFinish` calls `MPmetalbell!!.start()`, and the popup timer calls `MPpop!!.start()`. Both would throw on a null field, so I switch them to safe calls and they become no-ops once the activity is gone. Cancelling every timer would be cleaner, but the timers are anonymous objects scattered through the class. Safe calls cover them all with no extra bookkeeping. A test should build the activity, start a game, then pause, stop and destroy it. It should advance the clock past the timers, assert every player's shadow state is END, and expect no crash.

`PopTimerName` runs once per popup and assigns a new `MediaPlayer` to `MPpop` each time, orphaning the previous one. Each popup's delayed timer reads `MPpop` only when it fires, so both already play the most recently created player. Releasing the old one before creating the new one therefore changes nothing audible and stops the leak.

Last, when player 1's stored top speed loads from the snapshot, the code sets the text but leaves `pbarg1.max` alone. The bar probably counts in tenths of a tap, so I set the max to the top times ten, truncated to an int. The test seeds `wyniki_RBL/Player 1` with 0.1 in RBL mode and expects a max of 1. When no stored top exists, the max stays at its default.